The reorderable family-member rows keep using the display and hide lists they were given when created. If the owning screen later swaps in new list state, moving a member between shown and hidden acts on the old lists and the screen does not update. Rows should always use the current lists.

Today MemberReorderableItem takes membersToDisplay and membersToHide as MutableState values and stores them when it is constructed. Its invoke body reads and writes those same objects every time it runs. The caller probably holds these states in reassignable variables and replaces them, for example on reload or rebind. When that happens, rows that already exist keep pointing at the discarded state objects, so their reads and writes no longer reach what the screen shows.

I'll have the item hold a shared mutable reference to each state, a Ref.ObjectRef, and dereference it at use time. That way a reassignment on the caller's side is visible to every existing row. Passing getter lambdas would also work, and so would rebuilding every row on each swap. But the shared-reference form is probably what the caller's captured variables already are, so it fits with the least churn. Ref is a Kotlin JVM internal class; it is usable here, though that choice is worth a second look.

Every construction site has to pass the holder instead of the bare state. Every access inside invoke needs .element. A test should create a row, replace the holder's state with a new one, trigger a hide or show action, and assert that the new lists change and the old ones do not.